ResponseInfoParcel misnames what it carries. The ads service sends an error made of code, message and domain, with one optional cause and a response-info binder. Today these are called response id, mediation adapter and next response, and the converters carry response-info names. Readers and callers are misled. Names should match the data.

Today ResponseInfoParcel stores code, responseId, mediationAdapter, nextResponse and a binder. Its two converters, toAdapterResponseInfo and toResponseInfo, actually build an AdError and a LoadAdError. The second field becomes the error's message, the third its domain, and nextResponse becomes a one-level cause. So the data is an error with a cause, and the names describe something it isn't. I'm renaming the fields to message, domain and cause, and the methods to toAdError and toLoadAdError, so each one says what it returns. I'm keeping the field ids 1 to 5 and the one-level truncation of the cause chain, so the parcel layout does not move. The class also moves onto AbstractSafeParcelable with SafeParcelWriter, and its doc comments are updated to match.

The reader in ParcelCreator takes the same renames. Any other callers of the old method names probably need updating as well, and I still need to look for them. The existing round-trip test keeps its assertions and just switches to the new names. It should still pin down three things. A three-level error reads back as code 3 "No fill." "ads" with cause 2 "b" "B". The cause's own cause is null. And toLoadAdError gives a ResponseInfo only when a binder was sent, null otherwise.